The composable screen lambda is hard to read and maintain because it reaches Compose through opaque helper names. A remembered composable lambda is built with O0.c_2.b, alignments are read from S0.b_2.j, k and x, and the optional slot contents are cast to O0.b_2. The composer is cast to G0.m. None of these tells a reader what is being passed. Please make the file use the Compose runtime and UI names a Compose developer would recognise, the same way the sibling UI files are being updated. Rendering and behaviour must stay as they are.

The class dispatches on a kind number. Kind 4, the content branch, builds a product list scaffold: ScaffoldContainer gets two remembered composable lambdas, one wrapping ProductListContent and one wrapping ProductListBody, both created through O0.c_2.b with fixed keys. Further on it lays out a row containing a column. The row measure policy takes S0.b_2.j. The weighted column slot is vertically aligned with S0.b_2.k, and the column policy takes S0.b_2.x. The leading, title, subtitle, below and trailing slots come from the lambda's fields (owner, stateHolder, viewModel, extra, callbacks) cast to O0.b_2 and invoked. Kind 5 casts p1 to G0.m before treating it as a Composer.

Nothing here is functionally broken. The problem is legibility. A reader cannot tell that S0.b_2.k means vertically centred or that O0.c_2.b remembers a composable lambda without digging elsewhere. That makes review risky in code that already needs comments to explain its group keys and bit masks.

I will switch to the real names. For the lambdas I will use rememberComposableLambda with the same keys (86577911 and 1739899284), passing tracked as true and the changed mask 54, which matches how the sibling files wrap their content. The slot casts become ComposableLambda, the call sites still invoke them the same way, and kind 5 casts p1 to androidx.compose.runtime.Composer.

For the alignments, k becomes Alignment.CenterVertically and x becomes Alignment.Start, the same mapping the other files use for their row and column policies. j becomes Alignment.Top. I should confirm that mapping before relying on it, because this file seems to be the only place j is used.

I considered adding small local aliases or wrapper functions around the old helpers, but that only adds another layer of names. Calling the public API directly is what the neighbouring files do, and it keeps one vocabulary across the UI code. I will also leave the group keys, the replace-group ids and the mask constants (196992, 19, 6, 0) exactly as they are, because composition identity and skipping depend on them.

There are a few edge cases in the casts. The leading, subtitle, below and trailing casts stay nullable, so a null field still skips that slot and, for leading, subtitle and trailing, its spacer. The title cast stays non-null, so kind 4 still requires stateHolder, as the comment there says. If any field ever held something that is not a ComposableLambda, the cast would now fail. That is fine only if O0.b_2 and ComposableLambda really are the same type, and I need to confirm that rather than assume it. The same goes for rememberComposableLambda: I should confirm the old three-argument helper remembered by key in the same way, so recomposition does not start allocating a fresh lambda each time. The new imports for ComposableLambda, rememberComposableLambda and Alignment are needed here, and the sibling files get matching imports.

A test should render the kind 4 content and check that it still composes. It should check the row and column placement: row children aligned to the top, the weighted column centred vertically, and its children aligned to the start. It should cover each optional slot being present and absent, checking that the spacing around leading, subtitle and trailing appears only when that slot exists. It should also confirm that the scaffold content is reused across recompositions when the inputs do not change, and that kind 5 still returns a modifier.